The comments above the tests in MainScreenTest, and in the alert test classes, tag each test with a job number such as "Job J1" or "Jobs J2 and J21". Those numbers point to a numbering that a reader of the test code cannot look up, so they add noise and can drift out of date. The comments should keep only the plain description of the behaviour each test checks.

Each of the four commented tests in MainScreenTest opens with a label: "Job J1" for freshInstallReachesTheNowTabOfTheLocatedCity, "Jobs J2 and J21" for spinnerAndIntentSelectTheCity, "Job J14" for drawerUnitChangeRedrawsTheNowCard, and "Job J20" for backAsksToLeaveAndOkFinishes. The sentence that follows each label already says what the test checks. The label only refers to an outside list, and nothing in the test code explains what that list is or keeps it in sync. If the list is renumbered, these comments become misleading without anyone noticing.

I'm keeping the "Job:" or "Jobs:" prefix so the comments still read as a job description, and I'm dropping only the identifiers. Deleting the comments outright would lose useful explanation, and writing a key to the numbers would tie the tests to that outside list. AlertDialogsTest and AlertChecksTest carry the same kind of labels (J6, J8 through J11, J13), so they get the same edit, which keeps the style consistent across the test suite. This touches comments only, so test behaviour stays the same and no new test is needed. A project-wide search for the "Job J" pattern should confirm that no labels are left anywhere else.